Account actions keep the account service under two types: a holder type that fields and parameters are declared as, and a session manager type that is always the real object and that every caller casts back to. These should become one manager type used everywhere, so the click action that opens the selection dialog, and its callers, no longer depend on the holder/manager split.

Today ActivityAction declares its listener field as AccountServiceHolder but takes an AccountSessionManager in its constructor. The comment already admits the field is always that manager, and run() casts it back before calling AccountScreens.showSelectionDialog. Both switch branches make the same call. The same pattern appears in ProxyDialogContent, ProxyActionHandler and AccountActionTask: stored as the holder, cast to the manager at each use, and AccountActionTask even reads the static stability through the manager class. One alternative is to retype the fields as AccountSessionManager and keep both types. But the holder type seems to add nothing except these casts, so I am folding both into a single role manager type and updating every import, field, constructor and cast to use it.

In this file the casts in run() become redundant but still compile, and I am leaving them to keep the edit small. The comment needs rewording so it names the new type. I still need to check that showSelectionDialog, AccountOrderSync, RoleCreateSwitchTask and the other files that are not listed accept the new type, and that the static stability moves with it. A test should confirm that both variants open the selection dialog with the same activity, title and manager instance as before.